Several fields on the game world are named after something other than what they hold. The ActionPanel is called `menu`, the unit sprite bank is called `effectCache`, and the text tables are labelled `statTable`, `skillTable` and `itemNames` when their contents are skill names, verse text and hero names. Anyone reading the screen's two loading paths, or the places that refresh or clear the panel, gets the wrong idea of what each one does. The fields should carry names that match their contents. The order of loading, the loaded data and the game's behaviour must not change.

The screen fills the game world in two places. One is a single straight-line load. The other is the staged loader, which spreads the same work over `loadStep` cases. Both assign `world.menu = new ActionPanel(world)`, later call `world.menu.load(...)`, and read a run of TextPages streams into `statTable`, `skillTable`, `nameTable`, `phraseTable` and `itemNames`. They also build an `ImageBank('u', 64, 64)` into `effectCache`. The event handlers further down call `world.menu.refresh()` and `world.menu.clear()` for several message types.

The names do not fit what the objects are. Battle drawing takes enemy sprites out of `effectCache` by sprite row, so the bank holds unit images, not effects. The ActionPanel is loaded from its own stream and refreshed, cleared and opened after battles. It behaves like the script driver more than a menu. The text tables seem to have been labelled by guesswork. `itemNames` probably holds hero names, and `statTable` and `skillTable` hold skill names and verse text. I mean to rename them to `script`, `unitImages`, `skillNames`, `verseTable` and `heroNames`.

I am renaming instead of adding comments at the assignment sites. The fields are read far from where they are loaded, in BattleView and in GameWorld's own text code, and a comment in the loader would not help anyone there. A rename fixes every use at once. I also keep the fields where they are rather than moving the tables into a separate holder. The goal is clarity with no change in structure or timing.

Both loading paths need the same edits, or they will drift apart. That risk is real, because the comment on the discarded `new TextPages(...)` call says the stream order has to line up between the two loaders. So I change only the left-hand side of each assignment. Every `openStream()` call stays in its current position, including the read that is thrown away, and `loader.load()` and `loader = null` stay where they are. The refresh and clear calls in the two event switches change only the name of the receiver. The case values and the messages stay as they are.

Other code has to follow. GameWorld declares these fields, so its declarations change with them, and that is a good moment to fix its other misleading private names too. BattleView uses `game.menu.open()` and draws through `game.effectCache`, so it switches to the new names. I still need to look for any remaining references in other classes, such as the ActionPanel itself or save and load code, before I consider this done. Since these are plain field renames, the compiler should catch anything I miss.

The test that matters is the one that runs the staged loader next to the direct load and compares the resulting worlds. It already compares `phraseTable.get(8)` and the former `itemNames.get(1)`. It should now read `heroNames.get(1)` from both and still find them equal. That pins down that the stream order is unchanged and the same table ends up in the renamed field. Beyond that, the existing suite passing is the check that behaviour has not changed.